When new placemarks arrive, the map view is supposed to be refreshed and handed the component that draws markers. Today the map subscriber guards this on, and passes, the old marker utility field of the view model rather than the map renderer the view model now uses. The result can be that placemarks never reach the map, or that the map gets the wrong drawing component. New placemarks should show up on the map as soon as a renderer is available.

In the placemarks branch of the subscriber, the code always stores the placemarks on the view model and calls selectPlacemark. It then updates the map only if vm.markerUtility is non-null. Inside that check it reads vm.mapView into a local, calls setPlacemarks with Arrays.asList(placemarks), and passes vm.markerUtility to setMarkerUtility. The view model probably creates vm.mapRenderer now and may leave markerUtility unset, so the guard can fail and the map update is skipped. I still need to confirm whether anything assigns markerUtility anymore.

The fix is to use vm.mapRenderer for both the guard and the argument, so the value that is checked is the one that gets passed. I'll leave the rest of the branch as it is. I need to check that mapRenderer's type fits what setMarkerUtility expects. Placemarks that arrive before the renderer or the map view exists are still only stored and selected, as the comment says. A test should give the view model a renderer and a map view, emit placemarks, and check that the map receives the list and that renderer.